The close-button lookup in the TT interstitial's initCloseView is hard to follow. Its locals are called parent1 through parent4, cou, a and temp, and nothing says which view in the ancestor chain each one holds. The same kind of unclear naming shows up in the splash ad models. I want these renamed so that the view hierarchy walk can be read at a glance, with no change in behavior.

Today initCloseView takes the given view and climbs two levels to a ViewGroup stored in parent1. It then climbs two more levels from parent1 to reach the container, via parent3 and parent4. It scans parent1's children with cou, a and temp, and the first ImageView it finds is wired through setCloseListener(container, image). Each ViewGroup cast sits in a try/catch, and a null at either stage returns early. The names hide the fact that parent1 is the view's grandparent, parent3 is one level above that, and the container is the ancestor above parent3. That makes the code easy to misread or to break when someone edits it. I'll rename them grandParent, grandParentNode, greatGrandParent and containerNode, and the loop variables become childCount, i and child.

This is a pure rename. I won't touch the control flow, the casts, the try/catch blocks or the break after the first ImageView. I'm also not going to restructure the climb into a helper that walks N levels, because that would mix a behavior-shaped change into what should be an obvious, reviewable rename. The splash models get the same treatment. In ADSplashModelOfGdt and ZySplashSigMob, the local returned by getContainer() becomes cachedContainer. In ZySplashSigMob the showAd parameter becomes container, so the cached value is clearly separate from the argument. Because nothing changes behaviorally, the existing behavior is what a test should confirm. The first ImageView child of the grandparent gets the close listener, and a missing ancestor returns with no listener set.